On the validation screen, the two tab views get click listeners whose class names, ValidationTab1ClickListener and ValidationTab2ClickListener, say nothing about what each tab is. Anyone reading the binding code has to open the listeners to learn which one is the photo tab and which is the data tab. The listener names should say what each tab does, so the wiring can be read at a glance.

Today ValidationActivity_ binds tab1View to ValidationTab1ClickListener and tab2View to ValidationTab2ClickListener. Each is set only when its view is non-null, and then setupViews runs. The binding is correct, but the names carry only a position. I am giving the listeners names by purpose. The first tab is the photo tab and the second is the data tab, so tab1View gets ValidationPhotoTabClickListener and tab2View gets ValidationDataTabClickListener. This matches how the share and set-IP bindings are being renamed to describe what they do. The null checks and the setupViews call at the end stay as they are, and so does the comment saying the pager touch listener is set later in setupTabs.

I am not renaming the tab1View and tab2View fields. That would reach into ValidationActivity and setupTabs, which goes beyond giving the listeners clear names. The listener classes in the unnamed package have to be renamed with the same bodies, and the imports here updated to match. I still need to search the project for other references to the old names. A check should confirm that tapping the first tab still opens the photo page and tapping the second still opens the data page, so no swap sneaks in during the rename.